When loading more point records fails, the page counter stays moved forward. The next "load more" then skips a page, and those records never show. A failed load-more should leave paging so that retrying fetches the same page again.

Today the presenter reads currentPage to build the points-log request, probably after moving it forward for a load-more. PointRecordsSuccessConsumer shows records when the code is 0. Otherwise it calls loadMoreFailed or showError, and nothing touches currentPage. A thrown error also reaches loadMoreFailed without any rollback. So a failed page still counts as loaded. To fix this, I capture the page the request asked for as requestedPage. I pass it into the success consumer. On a non-zero code during load-more, the consumer steps currentPage back to page - 1. For transport errors, I attach a doOnError in the presenter, only when loadMore is set, that does the same rollback.

I compare against the captured page, not a bare decrement. If a refresh or a newer request has already changed currentPage before this response arrives, the rollback must not undo it. A plain refresh failure goes to showError and leaves currentPage alone. A test should cover several cases: a non-zero code on load-more puts the counter back, a thrown error does the same, a counter changed mid-flight is left untouched, and success leaves it as is.